The language spinner on the settings screens should show and compare against the consumer's own saved language preference. Today it reads a different language value from the consumer session, so it can preselect the wrong entry and misjudge whether the user actually changed language.

In SettingsFragment the language code is read from the consumer session with getLanguage() in two places. One is the spinner's selection handler: if that value is empty or equals the picked language, the spinner snaps back to its index. The other is the initial setup, which preselects the spinner at that index and leaves it alone if the code is not in the list. UserSettingsActivity has the same two reads. The value I need there is the consumer's stored preference, which the session exposes as getConsumerLanguage(). getLanguage() probably means something broader, so it can differ from what the user chose. I will switch all four call sites rather than change what getLanguage() returns, because other callers may depend on its current meaning. Those callers still need a look.

The empty-string and not-in-list checks stay as they are. The code calls isEmpty() directly on the value, so getConsumerLanguage() must never return null. A test should set a consumer language that differs from getLanguage() and check three things: the spinner opens on the consumer's language, picking that same language only restores the selection, and picking another language goes past that check.